Decoding an alert button from input that lacks `text` or `style` currently succeeds. The half-filled mask is passed into the `AlertNavArgs.Button` constructor, and the object is built with null fields. Both fields are required, so incomplete input should fail at decode time with the standard missing-field error. This has to match the other navigation-argument serializers that are moving to the same rule. The encoder should also stop reading the button's fields directly and go through its public accessors.

The decoder in AlertButtonSerializer loops over elements. It sets bit 0x01 in `seenFields` when `text` is read and 0x02 when `style` is read. After `endStructure` it hands `seenFields`, `text` and `style` to the `AlertNavArgs.Button` constructor, so whether anything is missing is left to that constructor. The Button class is probably moving to a plain two-argument constructor, and the sibling serializers are all dropping the mask argument. So I will do the check here. After closing the structure I test `(seenFields & 0x03) != 0x03` and, if it fails, call `PluginExceptionsKt.throwMissingFieldException(seenFields, 0x03, serialDescriptor)`. Then I construct the Button with just `text` and `style`. That helper already reports which descriptor elements are absent, which is better than a hand-written error, and it is what the other serializers use. The check stays after `endStructure` so the structure is always closed. The comments describing the mask need updating to match.

On the encode side, `self.text` and `self.style` become `self.getText()` and `self.getStyle()`. The fields probably stop being reachable. Every other call site of the Button constructor still needs a look. Tests should pin down three things. Input with both fields decodes to the same button. Input missing either field, or both, throws a missing-field exception. Encode followed by decode round-trips.